Two methods in the Retrofit API interface have parameters named pu_id even though they carry other values. postFeedback sends it as "contact" and userCapture sends it as "code", and the Javadoc copies the wrong name. Readers get misled. The parameter names and docs should match what each field actually is.

In ApiService, postFeedback takes a content string and a second parameter called pu_id, which is annotated @Field("contact"). userCapture takes a single parameter, also called pu_id, annotated @Field("code"). The @param tags repeat pu_id, so the Javadoc describes a user id that neither method sends. The cause is probably a copy-paste slip. It matters because the callers are now being cleaned up, for example FeedbackActivity passing a value named contact, and a parameter named pu_id hides what that value is.

I am only renaming the Java parameters to contact and code and correcting the @param tags. The @Field keys stay exactly as they are, so the form bodies and the endpoints user/feedback and user/capture do not change. Changing the keys instead would alter the request sent to the server, and that is not wanted. Java parameter names do not affect Retrofit here, and call sites pass arguments by position, so no caller breaks. A test could check that the form bodies still carry "contact" and "code".